Several reactive chains in PerfectLib call methods with unclear single-letter names (v, g, B, a, k, l, y, w) on Completable. These do not match the RxJava operators the rest of the SDK uses, so the file cannot be built or reviewed with any confidence. This affects setting preview mode, the SKU handler release step, the preload step during init, and the shutdown sequence. The chains should use the standard RxJava operators the code means, with the same behaviour as now. That behaviour covers callback threads, which errors are logged and swallowed, and the order of steps.

Today the preview-mode toggle clears SKUs, fetches the look server digest, sets SdkState preview mode, then reports back through previewModeCallback. The SKU-handler part of the shutdown chain, the preload branch of init and the release sequence all follow the same pattern. Each step is joined with calls like .v(...), .k(throwable -> ...), .g(...), .B(...), .a(...), .y(...) and .w(...), plus a Completable.l(...) factory. These names are unclear. The neighbouring files, such as SkuHandler's clearSkus, already spell out andThen and subscribeOn on io.reactivex.Completable. So this file probably fails to resolve against the RxJava API it is written for, and a reader cannot tell what each step does.

I work out each name from how it is used, not by guessing a mapping. Where .v takes a Completable and continues the sequence, it is andThen. Where .k takes a throwable and returns Completable.complete() after logging, it is onErrorResumeNext. Completable.l(ProductMappingUtility::clear) sits next to Completable.fromAction(ModelSetup::releaseEngine), so it is fromAction. In the preload branch, .y(() -> result) turns a Completable into the Single the surrounding flatMap needs, so it is toSingle. The .g(AndroidSchedulers.mainThread()) call comes right before the callback, so it has to be observeOn, which makes onFinish run on the main thread. A trailing .w(Schedulers.io()) at the end of the shutdown chain is subscribeOn. The .B(action) before the terminal call is doOnComplete, and the terminal .a(SilentObserver.create()) is subscribe.

I keep the SilentObserver subscription and the doOnComplete side effect as they are. I do not fold the callback into subscribe(action). SilentObserver probably exists so that errors do not go to the global handler, and I don't want to change that.

Position matters for onErrorResumeNext, so I leave every handler exactly where it is. In the shutdown chain, the handler after ProductMappingUtility::clear swallows failures from everything before it, not only from the clear itself. Likewise, the handler after ModelSetup::releaseEngine covers all earlier steps. The later steps, SdkState clear, buildShutdownChain, cacheManager stop and resetLiveSettings, stay without a handler. In the preload branch, a failure of PreloadTask must still yield result, which means the handler has to come before toSingle. Other files in the project probably have the same kind of calls and need the same treatment. That needs a look, but it is separate from this file.

Tests should check four things. previewModeCallback.onFinish fires on the main thread only after the clear and digest steps finish. A throwing skuHandler.release is logged and the release chain goes on. A failing preload still delivers the init result. The release chain goes on past a failing ProductMappingUtility.clear or ModelSetup.releaseEngine and still runs cacheManager.stop and resetLiveSettings.